Inside the method that requests storage and then sets a sound, a final local variable holding a freshly generated request code is written in all caps, as if it were a class-level constant. That misleads readers and breaks the project's naming conventions. It should follow ordinary local-variable naming, with no change in behaviour.

In requestStorageThenSetSound, when the playlist item is cacheable and not a live stream, the code calls RequestCodes.next() and keeps the result in a final local named REQUEST_CODE. The value is different each time the method runs and is later passed to PendingIntent.getService for the play intent. The upper-case name suggests a fixed static constant. Someone reading it could easily assume every pending intent shares one code, even though the nearby comment makes clear that distinct codes matter so intents don't replace one another.

I'll rename it to camelCase requestCode, matching the neighbouring finals context, list and title, and update the single use in the getService call. I'm keeping it final, and I'm not inlining RequestCodes.next() at the call site, because the value is fetched before the other locals are set up. Keeping that order is the safest way to leave behaviour unchanged. This is purely a naming change, so no new tests are needed beyond confirming the file still compiles.